On the collection list screen, tapping OK in the confirm-delete dialog starts the delete, but the dialog stays open. The same happens when deleting from a list item. Also, once results come back, the "no data" placeholder can stay visible. Both should behave properly.

In CollectionListActivity, the right-button listener of the SimpleDialog only calls viewModel.deleteProdect with the selected ids. It never closes the dialog, so the dialog apparently lingers after the user confirms. The fix is to call dialog.dismiss() first, then fire the delete. CollectionListAdapter has a matching confirm dialog that calls deleteGoods without dismissing, so it needs the same one-line change. I dismiss before starting the delete so the dialog is gone even if the request is slow or fails.

The second problem is in showList. It passes the list straight to adapter.notifyDataChangedAfterLoadMore and never touches binding.tvNoData. A placeholder shown by an earlier empty load can therefore stay on screen over real items. I hide it only when the list is non-null and non-empty. For an empty or null list I leave its visibility alone, because whatever shows it probably handles that case; I still need to confirm where that happens.

A test should check two things. The dialog closes after OK in both places. The placeholder hides when a non-empty list arrives after an empty one.